When a driver's location sharing has been stopped, nothing on the orders screen invites them to turn it back on. The driver has to hunt for the setting, so tracking for their in-progress trips can quietly stay off. When the driver comes back to the orders screen and their orders have loaded, the app should offer a prompt with an "Enable Location Sharing" button. Tapping it should resume sharing, and the backend status should go back to in progress.

I want this behaviour covered by an end-to-end test in TripsAndServicesJobsTest, next to the existing job-list checks. The test gets the fake sharing record from sharingRow(), sets its status to "stopped", and signs in as DRIVER. It then has the instrumentation call onPause and onResume on the orders activity, which stands in for the driver leaving the app and coming back. By then the orders are loaded, so the check has data to act on. After TestApp.idle(), the test looks up the fragment tagged "LocationSharingEnableDialog" on the activity's support fragment manager. It asserts that the fragment exists and that its button1 reads "Enable Location Sharing". It then clicks that button, idles, and asserts that the record's status is "in_progress".

The test uses a real pause and resume rather than a first launch, because the prompt should appear when the driver returns, not only on a cold start. Looking the dialog up by fragment tag pins down that it is a fragment shown with that exact tag. If the app code uses a different tag or a different button id, either the test or the app has to change, and that still needs a look. The sharing row is shared fixture state, so a finally block puts its status back to "not_sharing" and keeps other tests from seeing a stopped state. The test needs new imports: Button, Fragment, FragmentActivity and InstrumentationRegistry.